When a mask file fails to load, the error dialog names the wrong file. It shows the path held in `f`, not the mask file that actually failed. Users need the dialog to name the mask file that could not be read, so they can find and fix it.

In two places, the code catches an IOException while reading a mask and sets it on `delineator.izp`. The JOptionPane message in each catch block is built from `f` rather than `fm`. `fm` is probably the mask file being read, and `f` is probably the image or template file in the surrounding code. The wording "Problem reading mask" therefore sits next to the wrong path. The exception text is added after it, which may show the real path, but the label is still misleading.

The fix is to use `fm` in both messages. The stack trace and the early return stay as they are. I should check that `fm` is in scope at both catch blocks and that it is the file passed to the mask reader, since that code is not part of what I am changing. A test would point the mask at an unreadable file and check that the dialog text names that mask path.